In the contact list, scrolling fast sometimes shows the wrong avatar on a row. A recycled row can keep an old image, or take a late-arriving image meant for another contact. Each row should show only its own contact's avatar, and contacts with an unrecognized avatar type should show the default head.

In getView of NewContactAdapter, the avatar is set from GetImage.getType(imagePath). Types 0 and -1 start an asynchronous ImageLoader.displayImage. Types 1 and 2 call setImageResource with the built-in male or female small avatar. Any other type sets nothing. Rows are recycled, so there are two failures. First, an ImageLoader task started for an earlier contact may still be pending on that ImageView and can finish after the row has been rebound with a built-in image. Second, the unknown-type branch leaves whatever image the view last held.

So at the start of binding I cancel any pending display task on viewHolder.mAvatar. I also give the final else branch R.drawable.eall_message_default_head, so every path sets an image, and I update the comment to match. The sibling adapters (NewChatAdapter and RecentContactsAdapter) get the same cancel call. A test should bind a recycled view with a URL avatar and then a type-1 avatar, and confirm the built-in image stays. It should also confirm that an unknown type shows the default head and not a stale image.